When a client connection fails while its request is being read, the accepted socket is never closed, so it leaks. Client ids can also collide because the counter is bumped from several threads at once. The availability flag read by per-connection threads may go stale. The server should release failed connections, give every client a unique id, and react reliably to the availability flag.

Each accepted connection is handled on its own thread in StreamServer. That thread reads the request headers to get the user agent and type. If an IOException happens there, the handler just returns and leaves the socket open. Once the headers are read, it builds a Client using nextId++, which is an unsynchronized read-modify-write on a shared field, so two connections arriving together can get the same id. It then checks h264Available, a plain boolean that is probably written from another thread. Without volatile, a handler thread may never see the update.

My fix is to close the socket in the catch path and ignore any secondary IOException from close(). I will take the id under a lock on StreamServer.this. An AtomicLong would also work, but a short synchronized block keeps the long field as it is. I will mark h264Available volatile, which is enough because it is a single flag with no compound updates. I should check that nothing else writes nextId outside the lock. A test should feed in concurrent connections and assert that all ids are distinct, and check that a client disconnecting mid-header leaves no open socket.